The camera's flash and focus reporting is scrambled. Asking whether the flash is on returns whether a torch is supported. Asking whether flash is supported returns whether auto-focus is supported. When the camera picks continuous-picture focus, the torch is switched on. Also, a pending frame check can still fire after the camera is closed. The UI needs accurate flash and focus state, no surprise torch, and a clean shutdown.

Right now `isFlashOn()` returns `cameraHelper.checkTorchSupported(camera)`. That is a capability, not the torch's current state, so the answer is wrong whenever a torch exists but is off. `supportsFlash()` returns `isAutoFocusModeSupported`, which is a different capability altogether. I'll have `isFlashOn()` use `getTorchState` and move the torch-support check into `supportsFlash()`. The auto-focus check still matters, so I'll keep it behind a new `supportsAutoFocus()`. I still need to look at callers of `supportsFlash()`. Any of them that really meant auto-focus should switch to the new method.

In the focus setup, the continuous-picture branch calls `cameraHelper.setTorchEnabled(true)`. That turns the light on as a side effect of choosing a focus mode. What the branch really wants is to record that continuous focus is available, so I'll call `CameraConfigManager.setContinuousSupported(true, context)` there instead.

`closeCamera()` currently leaves `frameCheckRunnable` queued on `handler`. It could then run against a released camera, so I'll remove its callbacks first, with a null check since it may never have been scheduled. Tests should check four things:
- `isFlashOn()` follows the actual torch toggling.
- `supportsFlash()` matches torch capability.
- Selecting continuous focus leaves the torch off.
- No frame check runs after close.